The base dashboard fragment never creates its own screen and holds none of the state or services that the dashboard's cards, listeners and popups rely on. Each subclass or helper has to build the view, wire pull-to-refresh and find the account data, network APIs, feature flags, dialogs and timing info on its own, and the Java-side helpers cannot reach them at all. The base class should inflate the home dashboard screen with pull-to-refresh triggering a forced reload, and give every dashboard one shared, Java-friendly set of this state and services.

Right now the base dashboard fragment forwards permission results to onPermissionResult, and in onDestroyView it clears compositeDisposable and dismisses progressDialog. It also declares the dashboard's screen events. It never builds a view, though, so whoever sits on top of it has to inflate the layout and find the list, the refresh control and everything the cards need. The dashboard's collaborators, several of them probably Java, expect to read that state straight off the fragment.

I'll have onCreateView inflate R.layout.fragment_dashboard_home, wrap it in a DashboardItemHolder stored in mItemHolder, and point the holder's swipeRefreshLayout at loadDashboardData(true), so a pull is always a forced reload. mItemHolder is lateinit because it only exists once the view exists. Callbacks can arrive earlier, so hasItemHolder() reports ::mItemHolder.isInitialized and lets callers check before touching it. onDestroyView does not clear it, so hasItemHolder() only says a view was created at some point, not that it is still attached. Callers running late in the lifecycle still have to check the view state themselves.

The rest is state that collaborators read by name. Mutable fields such as itemsList, refreshHandler, the two DialogFragment slots and referBottomSheet, along with the loadingTracker val, get @JvmField so Java sees plain fields rather than accessors. Some names are unclear for what they hold: refreshHandler is a timestamp in milliseconds, billingState returns the ServiceLocator from repository, and userModel is the DashboardGraphApi. I keep these names because callers already use them, and I add doc comments saying what each really is. billsApi and userModel are built lazily from the Koin Retrofit qualified "base", so they are only created when first used. remoteFlagsConfig comes from RemoteConfigProxyFactory, and iTemNotificationListener is a lazy NotificationListener(this). The thin accessors uiHandler, sessionManager(), safeContext(), safeArguments() and isOnline() give Java one place to call. isOnline passes a nullable context to NetworkUtils, and it still needs a look whether that handles null.

afterDashboardLoad stamps refreshHandler on the first load, while it is 0, and again whenever the current time is more than 3600000 ms past the stamp. The comparison is strictly greater, so a load exactly an hour later does not restamp. onBonusNotificationShown calls loadDashboardData(false), a normal reload and not a forced one. The default referralCodeEditListener calls showMessage only when the error is non-null, and CodeEditListener is a fun interface so that default can be written as a lambda. LoadingTracker's startedAt begins at 0, unlike the loading Clock elsewhere, which starts at elapsedRealtime. It only means something after reset() has been called, so loads must call reset() first.

Other things depend on this. Subclasses that currently inflate their own layout should drop that or deliberately override onCreateView. The Koin setup must provide a Retrofit named "base" and be able to build CreditCapViewModel via viewModel(), and I still need to check both. NotificationListener, DashboardItemHolder, CodeEditListener's users and the Java callers must line up with these names and types.

Tests should pin down the following. hasItemHolder() is false before onCreateView and true after it. A swipe-refresh calls loadDashboardData(true). onBonusNotificationShown calls loadDashboardData(false). afterDashboardLoad sets the stamp from 0, leaves it alone within the hour, and moves it once more than an hour has passed. The default code-edit listener shows a message only when an error is given. LoadingTracker.reset() moves startedAt to the current elapsed time.